In the font settings screen, a few local names are hard to read and break Java naming conventions. The server-font merge helper takes a parameter called `fonts2`, which says nothing about its role: it is the list currently shown, including the default font. The download-progress broadcast receiver uses `DownLoadPresent` and `nDownLoadPresent`, which are capitalized like types and misspell "percent". Please rename these so the code says what each value is and matches the rest of the codebase. Behaviour must stay exactly the same. This is only a readability cleanup before further work in this area.

`mergeServerFonts` parses the server message into `fonts` and compares its size against `fonts2.size() - 1`. The comment explains the minus one: `fonts2` already contains the default font. So `fonts2` is the list on screen, and I'll call it `shownFonts`. I'll update the trailing comment to use the new name so the explanation still refers to the right thing. The comparison itself and the save-and-apply branch stay as they are.

In `LocalBroadcastReceiver.onReceive`, the `downloadPercent` extra is read into `DownLoadPresent`. That is UpperCamelCase for a local, and "Present" is a misspelling. I'll name the local `downloadPercent`, the same as the intent key, so it's obvious where the value comes from. `nDownLoadPresent` is the display string, built by appending the percent and "%" to the progress label. It becomes `percentText`. I'm deliberately not renaming the extra key strings "downloadPercent" and "position". They are a contract with whatever sends the broadcast, probably a download service, and changing them would silently break progress updates.

Edge cases are about keeping the exact semantics. The completion check still compares the raw extra against "100.0" with `equals` on the literal, so a null extra still gives false rather than a crash. The text is still set to the percent string first and then replaced with the done label. Every use of the old names in these two methods has to move over, or the file won't compile. That makes the compiler the main check. A quick manual run of a font download, watching the percent label and then the done label, confirms nothing else moved. There's no new logic to pin down in a unit test.